On the share park detail screen, network failures are silently ignored. If loading comments fails, the pull-to-refresh or load-more spinner never finishes. If posting a comment fails, the progress dialog stays open. Both failures should end cleanly and tell the user about the network error.

Today ShareParkDetailActivity passes only itself to ShareParkDetailErrorListener and ShareParkCommentErrorListener, and both of their onErrorResponse bodies are empty. When the view-share request fails, refreshLayout stays in its refreshing or loading state. When the add-comment request fails, the progressDialog shown before the request is never dismissed, so the screen is effectively stuck. The success path already knows whether it is a refresh, since ShareParkCommentListener receives shouldClear. The failure path has no such context, so it cannot tell whether to call refreshFinish or loadMoreFinish.

I will pass shouldClear into the detail error listener and progressDialog into the comment error listener. That way each one can end exactly the UI state it owns, mark the refresh or load-more with PullToRefreshLayout.FAIL, and show the network_error toast. The other option was having the listeners reach into activity fields. That would be more fragile, because the dialog is created locally per post. A test should confirm that a failed refresh versus a failed load-more calls the matching finish method with FAIL. It should also confirm that a failed post dismisses the dialog, and that the input probably keeps its text.